The checkout screen still takes its own checkout URL wrapper type and builds its web view through a checkout-specific factory. Other screens now pass plain HTTP URLs and use the shared Compose and navigation types. The mismatch makes checkout the odd one out when a caller wants to open it: callers have to wrap a URL that is already parsed. The checkout screen should accept a standard HTTP URL directly. It should load the page through the common web view setup that the rest of the app uses, while keeping the progress bar and the finish-purchase callback working as they do today.

Today showCheckout takes a CheckoutUrl along with a finishPurchaseCallback. It opens a restart group and lays out a column. Inside the column it creates an AndroidView from a CheckoutWebViewFactory, which gets the callback, the URL and a shared progress state. The comment above that call says the same progress state drives the bar, and the bar hides only once progress reaches 1.0f. The problem is the parameter type. Callers that already hold a parsed okhttp3 HttpUrl have to convert it, and the factory is tied to that wrapper.

I plan to change the parameter to HttpUrl. I will construct a CookieWebViewFactory with the same three arguments in the same order, so the progress and callback wiring stay as they are. The alternative the code itself suggests is to keep CheckoutWebViewFactory and pull the raw URL out of the wrapper at the call site. That keeps a one-off type around for no benefit. The cookie-aware factory probably also carries session state into the checkout page. It still needs a look to confirm its constructor matches and that it reports progress the same way.

The imports need updating. The Lambda import moves to gb.Lambda. I also need the Compose layout, material, UI-unit and viewinterop classes, plus Logger and HttpUrl. Every caller of showCheckout has to pass an HttpUrl now, so I will search for them. A test should check that the web view loads exactly the given URL and that the progress bar disappears once progress hits 1.0f. It should also check that finishing a purchase calls finishPurchaseCallback exactly once. A URL with a query string should come through unchanged.